The screens that let users attach photos and upload them before submitting a form (purchase quotes, stall editing, shipping certificates, demand release) all drive the same image-grid upload helper, but each calls it through different method names. This quote screen says "image beans", "add photo", "add gallery images" and "uploaded images", while the other screens use names of their own for the same operations. The helper should offer one consistent set of operations, and every screen should use it. This makes the upload-then-submit flow read the same everywhere and stops the names from drifting further apart. Behaviour must not change.

Today this activity touches the helper in six places. It calls getImageBeans both in the click handler, where an empty list shows the "image is empty" toast, and in onAdded, which walks the beans and starts an upload for the first one not yet uploaded. onPhotoResult forwards the camera bitmap through addPhoto. onGalleryResult forwards only the URL list through addGalleryImages and drops the GIF flags. uploadImage starts one upload whose completion handler calls onAdded again, and getUploadedImages supplies the image list for submitQuote. The other screens do the same things under other names, such as addBitmap, addImagePaths, addImages, getImageUrls and clear. So the same helper has grown several parallel vocabularies.

I am moving every caller onto one vocabulary: getBeans for the bean list, onBitmapReady for a camera result, loadBitmaps for gallery paths, uploadBitmap for a single upload, and getKeys for the uploaded identifiers. Keeping the old names as aliases would be easier in the short run, but it would leave the drift in place. A clean rename at every call site is what makes the API single. Screens that do pass the per-image flags, like the shipping certificate screen, get a separate flagged variant. This screen has always ignored the GIF flags, so it maps to plain loadBitmaps, and its comment stays accurate.

The control flow here must stay the same. The checks still run in the same order: images, then a price above zero, then login. The loop still breaks after starting one upload, so only one upload is in flight at a time. The completion handler still ignores its arguments and re-enters onAdded, and submitQuote still runs only once every bean reports mIsUploadSuccess. That means getKeys is read only after all uploads succeed, as getUploadedImages was.

Every other caller of the old names has to move too, and the helper class itself has to expose the new names. Probably some screens I have not migrated still need a look, since the old methods should not linger. A compile of the whole project is the first check. Beyond that, a test should confirm three things: a quote with no images still shows the empty-image toast, a camera or gallery pick still adds a bean, and submitQuote receives the keys for all uploaded images, in order, only after the last upload completes.